The home-tab fragment that shows the course banner and course list has some misleading names. The banner indicator handler is called "upload…" although it only updates the dots and title. The error log for a failed course-list load is tagged as a banner failure, so it points anyone reading the logs at the wrong request. The class comment should also say which home tab this is. Behaviour should stay exactly the same.

In MyWantClassFiveMinuteFragment, the ViewPager's onPageSelected calls uploadBannerIndicator(position). That method wraps the position modulo 5 onto the five dots and updates the dots and title. It uploads nothing, so "update" is the right verb. It is private, so I only need to rename it and its one caller in the page-change listener. Nothing outside the class should break, though a search for the old name costs nothing. The course-list subscription's error lambda logs "getBanner: error", probably copied from the banner request. I'm changing that message to "getAllCourse: error" so a logcat failure can be traced to the paging request. That path also finishes the refresh and rolls back the requested page, which makes it worth reading correctly in the logs.

The class Javadoc describes the three parts but doesn't say where the fragment sits. I'm adding that it is the second home tab and rewrapping the text. The modulo-5 logic, the early return when too few banners exist, and the refresh/rollback handling all stay as they are. This is purely about names and messages, so there is no behaviour to test beyond a build. At most, I'd check by hand that swiping the banner still moves the dot and that a forced course-list failure logs the new tag.